The preset-data value classes and several others validate arguments and compare fields through ApiClient helpers whose names are unclear and inconsistent (checkParameterNotNull, checkNotNull, write, isEqual, areEqual). We want these calls to go through the standard Kotlin runtime null-check and equality helpers instead, so the intent is obvious and behavior is uniform.

PapagoAlertDialogPresetData currently checks that itemList and footerBtnList are non-null with ApiClient.checkParameterNotNull, and its equals compares both lists with ApiClient.areEqual. Other classes do the same job through differently named ApiClient methods. SpecialMessage even uses one overloaded ApiClient.write both for null checks and for equality, which makes the code misleading to read. The root problem is that ApiClient mixes unrelated utilities under names that do not say what they do. Rather than renaming methods inside ApiClient, I plan to call kotlin.jvm.internal.Intrinsics directly. That is the helper these checks are modelled on, and it already gives a null-safe areEqual and checkNotNullParameter.

In this file that means importing Intrinsics and swapping the two constructor checks and the two equals comparisons. The other files change in the same way. Where code checks an expression value rather than a parameter, such as the context lookup in BubbleVoteDataSource, I use checkNotNullExpressionValue. Whether ApiClient can drop these helpers entirely still needs a look once every caller is moved. A test should pin down that equals is still true for equal lists and false when either list differs, and that passing a null list still throws.